When approving an info-group change bill where two updated records of the same kind (such as hrpi_percre) both end up with ismajor set, both stay major after agree. Only one record may be major: the most recently modified one should keep it, and every other record should lose it.

In InfoGroupUpdateAgreeOp, the branch that enforces a single true key field sorts the records whose key field is true by modifytime, newest first. It takes the first one's "id" as the survivor and sets falseValue on every record whose "id" differs. For updated records, "id" is probably not a stable identity at this point, since the versions being saved may carry fresh or unset ids. The comparison then fails to single out the survivor, and two majors remain. "boid" identifies the business object across versions, so I compare on boid in both the findFirst mapping and the loop, and I update the comment to match. I leave the rest of the branch unchanged.

The test sets up a major record with modifytime 1000 and a second record with modifytime 2000. The bill changes number on the first record and sets ismajor on the second. After agree succeeds, the first record must have number G123 and must no longer be major, and the second must be major. This shows that the other field edit still goes through.